The collected-data list still relies on the old database helper and the old UI helper, while the rest of the app is moving to a shared resource utility and a single place for collect-record storage. Renaming or deleting a record from the list's long-press popup should go through that same storage path. Popup sizing and placement should use the shared resource utility. Behaviour must not change: renames and deletes still report success before the list updates, and the popup keeps its size and position. Keeping two parallel helpers risks the list and other screens drifting apart.

Right now the adapter's long-press popup does three things through the legacy helpers. It sizes itself with UIUtils.dip2px (154 by 58 dp, with the width halved when the bean is uploaded). It positions itself with UIUtils.getScreen().widthPixels. It changes records through DBHelper.instance(). A rename calls updateDataById with the new name and two nulls. A delete calls deleteDataById, and the directory is only removed once that returns true. The wider goal is to retire those helpers, and the guide screen is already dropping GuideConfig in favour of GlobalConstant, so this adapter is one of the remaining callers.

For storage I'm switching to CollectRepository.getInstance(). I'll use an updateName(id, name) call rather than a general update that takes nulls for the fields it doesn't touch. That makes the intent clear: renaming must only change the collect name and leave the other columns alone. I still need to confirm that updateDataById treated nulls as "leave unchanged", so the repository method matches that. Delete becomes delete(id). Both must keep returning a boolean, because the dialog logic depends on it. A failed rename must not touch the list item, and a failed delete must not remove files or the row.

For the UI maths I'm using ResUtils.dp2px and ResUtils.getDisplayMetrics2().widthPixels, since ResUtils is already imported from common.util elsewhere. The centring offset, screen width over two minus popup width over two, and the y offset above the row stay the same. So the only risk is that ResUtils rounds dp differently from UIUtils, or that its display metrics are not the full screen width. Both are worth a quick check. The uploaded case halves whatever dp2px returns, so it inherits any rounding difference.

Other callers of DBHelper and UIUtils probably need the same treatment before those classes can go, and that still needs a look across the project. Tests should pin down the following. A rename that succeeds updates the repository and the item's name. A rename with empty text shows the error and writes nothing. A delete that returns false leaves the directory and the list untouched. The popup width is 154 dp, converted, or half that for uploaded items.